The settings screen's user-info load still calls the old server API helper and shows the old network-error message. This is out of step with the rest of the app, which is moving to the Telvanix-named API helper and the new no-network message. It should match the other screens.

SettingsLoadTask fetches user info in loadSettings through ServerApi.fetchUserInfo. MalformedURLException and IOException are caught and printed, and a null result presumably comes back. When the task is not cancelled and the result is null, it shows Messages.networkErrorMessage. The sibling tasks are ResetPasswordTask, GooglePlusLinkTask, SetPasswordTask and FeedbackSendTask. They are all switching to TelvanixApi for server calls and to Messages.noNetworkMessage for the null-result dialog. This class has to follow, or it will reference a helper and a message that are going away.

The change is a straight rename. I swap the import, call TelvanixApi.fetchUserInfo, and show noNetworkMessage on a null result. The cancellation guard, the debug logging and the handling of replies that start with "Error" stay untouched. A cancelled load after sign-out should still show nothing. I still need to check that TelvanixApi exposes fetchUserInfo with the same checked exceptions. A test should confirm that a null result, when not cancelled, shows the no-network message and that a cancelled task shows no dialog.